Two use case classes have names that don't match what the rest of the code calls them. The DI provider methods, presenter fields and doc comments call them "check last seen board messages" and "check user cannot change route", but the types are LastBoardMessageUseCase and GetSelectedRouteUseCase. The class names should match the role the code already gives them, so readers aren't misled.

Today AppComponent's provideCheckLastSeenBoardMessagesUseCase returns a LastBoardMessageUseCase, and provideCheckUserCannotChangeRouteUseCase returns a GetSelectedRouteUseCase. Injection sites repeat the mismatch: MainPresenter2 stores them as lastSeenBoardCheck and checkUserCannotChangeRouteUseCase, and RoutesPresenter also stores checkUserCannotChangeRouteUseCase. The class docs describe a check. One reports the newest board message only if it is newer than the stored last-seen time. The other returns a result only for a monitor running the active route from this device, and null otherwise. "GetSelectedRoute" in particular suggests a plain getter, which hides the null cases.

I could rename the provider methods and fields to fit the classes, but the check-style names are spread across more places and better describe the behaviour. So I rename the two classes, one Kotlin and one Java, and their constructors, and update every reference. That means the imports and return types here, both presenters, onUserChangeChecked's parameter type, and the nested SelectedRoute import in RoutesPresenter. The nested type keeps its name. Constructor arguments and behaviour stay as they are. Other users, probably tests and mocks, still need a look. Compiling is the main check, and existing presenter tests should pass with only type references changed.